The fluent setters on RequestStats take parameters named arg0, which tells readers and IDE hints nothing about what each value is. They should carry names that describe the field they set, matching the cleanup going on in related player classes, without changing behavior.

RequestStats has three builder-style setters, setInterval, setParseTime and setRequestTimes. Each one stores its argument into mInterval, mParseTime or mRequestTimes and returns this for chaining. All three name that argument arg0. That name carries no meaning, so autocomplete and parameter hints show nothing useful. The same cleanup is being applied to TipExtra and the ProgressOverlay interface, so I want RequestStats to match.

The plain fix is to name each parameter after its field without the m prefix: interval, parseTime and requestTimes. Keeping the this. qualifier on the assignments keeps them unambiguous. Java parameter names are not part of the method signature, so callers and any subclasses or implementers are unaffected, and the return type and chaining stay the same. No other file has to change for this class. There is no new behavior to test. Existing tests should still pass, and a quick check that each setter still stores its value and returns the same instance is enough.